The game-over screen's "Total Coins" figure is wrong: it counts the run's coins twice, because they have already been added to the saved total. A new distance highscore is also lost after the game closes. Players should see the true total and keep their best distance.

Right now the game-over constructor calls SaveGame.setHighscore(distance) only when distance beats SaveGame.highscore. Nothing writes that to storage afterwards, so the new record probably only lives in memory until the app exits. I'll call SaveGame.writeToSave() inside the same branch. That way we write only when a record is actually set, not on every game over. I still need to check that writeToSave persists the highscore field as well as coins.

The render method shows coins + SaveGame.getCoins() as the total. GameScreen.GameOver already adds the run's coins to the stored total before this screen appears, so this sum counts them twice. I'll display SaveGame.getCoins() alone and leave "Collected Coins" showing only this run. A test should end a run with nonzero coins and check that the shown total equals the stored total. It should also check that a beaten highscore survives a reload while a lower distance leaves it alone. Separately, the speedFactor division by 0.0f in GameScreen gets fixed so one 60 fps frame gives a factor of 1.